Several preference-holder classes live in different packages. Each has differently named fields, and AppPrefs exposes several differently named init calls. The dynamic-update observer should use the one shared preferences holder and the single AppPrefs setup call the rest of the app uses, so the stored "dynamic_update_version" lands in the same preferences file everyone else reads.

Right now UpdateObserver imports PreferenceHolder from a top-level `preferences` package. Before reading `PreferenceHolder.editor` it calls `AppPrefs.init()`. It then puts the "dynamic_update_version" int and commits synchronously through a second read of that editor, keeping the version only when commit returns true. Other callers are being moved onto `app.preferences.PreferenceHolder` and `AppPrefs.getPreferenceUtil()`, including HomePresenter, which reads the stored update version from `PreferenceHolder.mPreferences`. If this observer keeps writing through a different holder, the version it saves may never be seen by the reader that decides which configs are newer. That is the real risk.

The fix is to point the import at `app.preferences.PreferenceHolder`, call `AppPrefs.getPreferenceUtil()`, and read `mEditor` in both places. The checkNotNull guards stay as they are, since `mEditor` is a plain static field that FensazoApplication sets at startup. I still need to confirm that `getPreferenceUtil` exists on AppPrefs and that the old holder classes have no remaining users. A test should show that a successful update writes the version into the shared file and that HomePresenter then reads the same value.